The process-wide singleton for the splash ad's click-eye (small window) mode holds on to the splash ad, its splash view and the activity's decor view, yet nothing ever reads them back. The views can keep a finished activity alive. This manager should stop holding that state.

SplashClickEyeManager is a static singleton. setSplashInfo stores a TTSplashAd, the splash View and the decor View in fields, and clearSplashStaticData nulls them again. Nothing in this class reads those fields. The only real state is mSupportSplashClickEye and the view-move logic. Because the instance lives for the whole process, any View kept here pins its Context, and so its Activity, until someone remembers to call clearSplashStaticData. That is a probable leak that buys nothing.

I could switch to weak references, but that would keep unused state around. I'd rather drop the three fields. I keep setSplashInfo and clearSplashStaticData as empty methods so their callers still compile. Those callers, probably in the splash activity, still need a look to confirm none of them expects the data back. I also update the class comment so it no longer says the ad and views are held. A test should check that the manager holds no reference to the passed views after setSplashInfo, and that the support flag still behaves as before.